The queue and playlist data-access classes in app.playlist are hard to read and maintain. Locals carry cryptic underscore names such as _stmt, _sql and _tmp. Constructors create AtomicBoolean objects that are never stored or used. Insert adapters copy their parameter into a second variable for no reason. Some interface Javadoc is in Italian while the rest of the code is in English. I want this code cleaned up so a reviewer can follow it at a glance. Behaviour, SQL, bind order and transaction handling must stay exactly as they are.

RoomQueueDao follows one pattern in each write method: clearQueue (probably the name of the first one), clearCurrent, setCurrent and updateOrder. Each asserts it is not in a suspending transaction and acquires a SupportSQLiteStatement from its shared statement object. Where needed, it binds parameters by position. It then opens a transaction, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement. getAll acquires a RoomSQLiteQuery, queries for a Cursor, reads the rows, and in finally closes the cursor and releases the query. All of that works. The trouble is the names, _stmt and _sql, which tell a reader nothing and don't match the rest of the codebase.

The constructor also runs new AtomicBoolean(false) and discards the result. The object is never assigned, so it has no effect except an allocation, and it makes readers wonder what flag it was meant to guard. RoomPlaylistInserter does the same twice. Removing these lines and the now-unused java.util.concurrent.atomic import is a pure cleanup. I need to confirm nothing else in those classes refers to an AtomicBoolean field, but since the objects are never stored, nothing can.

The renaming is mechanical: statement for the acquired SupportSQLiteStatement and query for the RoomSQLiteQuery. I could wrap the repeated acquire/begin/execute/end/release sequence in a helper, and the four write methods suggest one. But that reshapes control flow in code whose exact ordering matters. The statement must be acquired before the transaction and released after endTransaction, even when execution throws. Keeping each method's structure unchanged and touching only names keeps the risk near zero. The existing comments on bind order should stay: 1 is last_position and 2 is track_id in setCurrent, and 1 is track_order and 2 is track_id in updateOrder. The bindLong calls keep their index and argument pairs unchanged.

Alongside this, QueueItemInsertAdapter.bind and PlaylistInsertAdapter.bind take a parameter named o and immediately alias it as entity. Naming the parameter entity directly removes the alias without changing what is bound. In QueueItemInsertAdapter the _tmp local for isCurrent can be inlined into the bindLong call for index 3 as entity.isCurrent ? 1 : 0. That keeps the 1-or-0 storage that getAll reads back with != 0. The Italian Javadoc on QueueDao and PlaylistInserter.insert becomes English with the same meaning: access to the queue_items table, and inserts or replaces a playlist and returns its id.

The edge cases are the ones these methods already handle, and they must not shift. Statements are still released if executeUpdateDelete throws. The cursor is closed and the query released if reading a row throws. Rows with equal track_order have no defined order in getAll, and that stays true because the SQL string is untouched. A null playlist title still takes the bindNull branch. Renaming a local inside a finally block is the likeliest place for a typo, so I'll check that each release call names the same variable that was acquired in that method.

Tests should pin behaviour rather than names. Inserting a few QueueItems and calling getAll should return them ordered by track_order, with isCurrent round-tripping correctly. setCurrent and updateOrder should change exactly the row with the given trackId and the right column. clearCurrent and the clear-queue method should leave the expected state. Inserting a PlaylistEntity with a null title should succeed and return an id.